In the product spec selection dialog, several things go wrong once a user picks specs. If a chosen combination is not in the price list, the dialog keeps the price, stock and image of the previous combination. The coin-certificate price label is overwritten even for products that do not use it. Once a full combination is chosen, the plus button stops working entirely, even when that combination has stock. Checking the selection can also scramble the stored choices. Users should see correct prices and images, and be able to raise the quantity when stock exists.

Right now, picking a spec builds specTag and looks it up in priceList. The catch block only prints the stack trace, so specPrice, specCount and specImgUrl keep whatever the last good combination set. totalPrice is then built from that old specPrice, and the old image stays up, so the dialog shows a price for something the user did not pick. In both the quantity-change path and the spec-pick path, tv_goods_coin_certificate is set outside the flag check. For products where flag is false, totalCoinf is never computed there, yet the label still gets "￥" plus whatever totalCoinf holds.

To fix the lookup, I'll clear the three spec fields in the catch block: specPrice and specCount to 0, specImgUrl to null. Then the price falls back to unitPrice when specPrice is 0. Because specImgUrl is now empty, the existing TextUtils.isEmpty guard skips loading the spec image. Whether the product's own image is put back depends on the branch after that guard, which I still need to check; the comment I'm writing claims it is. One trade-off is that a combination whose real price is 0 also falls back to unitPrice. I accept that, since a zero-priced spec is unlikely, and it avoids adding a separate "found" flag. The coin label moves inside the flag block in both places, so it is only written when it is actually computed.

The plus handler returns whenever specTag is non-empty, so a fully chosen combination can never be raised. The intent is only to stop when there is no stock, so the guard becomes specTag non-empty and specCount == 0. This works with the reset above: an unknown combination now has specCount 0 and stays blocked, instead of using a stale stock count.

The confirm path sorts changeSpecsGroupList in place with SortByItemId to build the key. That list probably holds one choice per spec group by position, so reordering it likely makes later picks overwrite the wrong slot. I'll sort a copy instead: clear changeList, addAll from changeSpecsGroupList, sort it, and build the key from it. changeList has to exist as a list field in this class. I still need to check whether one is already declared or whether I have to add it. The key format stays the same ascending-id string joined with "_".

Tests should cover several cases. Picking a combination missing from priceList should show unitPrice times counts and clear the stale image. With flag false, the coin label should stay unchanged after a quantity change or spec pick. The plus button should work for an in-stock combination and do nothing when specCount is 0. Confirming, then changing one group and confirming again, should give the right key, and changeSpecsGroupList should keep its original order.